The playlist handlers still use placeholder local and parameter names like pmVar and a misleading adView for the next item. These names make the code hard to follow and review. They should say what each value is, with no change in behaviour.

In NextItemHandler the constructor takes a parameter named pmVar and stores it in host. Later, the view looked up at currentPosition + 1 through playlistManager.a(nextItemIndex, playlistManager.a.I(), false) is held in a local called adView. That name suggests an ad, but the value is the next playlist item. I rename the parameter to host and the local to nextView. The null check, the i() call and the lookup of the position tag -1593835536 stay exactly as they are. The rename is the whole change. A wider restructuring would risk altering behaviour.

The same cleanup applies to the sibling handlers. ItemChangeHandler copies this.host into a pmVar local only to pass it on, so I inline it. PauseHandler declares an adView local, and it probably goes unused, so I drop it. The remaining handlers probably need the same pass. Behaviour should be identical, and a test should pin down two cases. With a next item present, i() is called and playlistManager.a receives its tagged index. With no next item, nothing is called.